Each screen test class keeps its own copy of the same helpers: signing the patient in, waiting for background requests to finish, clicking a view, and opening the screen an activity started. The copies differ slightly, and any fix has to be made several times. The health-archives test also has an ordering problem. It brings the screen all the way up before the health component's start-up request is answered, so the readings can be requested with no patient id. The helpers should live in one shared place, and the archives test should check readings that were requested for the signed-in patient.

The health record test calls sign-in, settle, click, next, text and shown as bare helpers. It probably gets them from a static import or a file-local helper. PrescriptionTest and RegistrationTest carry their own AtomicInteger counters and override ShadowPausedAsyncTask's executor. PrescriptionTest also signs in with a raw HttpURLConnection to the backend's login route. The doctor package's Patient helper has yet another signIn through LoginTask, plus next and click. These do the same job in different ways. I want one Net for waiting, one Session for signing in, and one Ui for moves on the screens, and every test class should use those. In this test I call Session.signIn and Net.settle by their qualified names, and I take the Ui helpers through a static import. I also drop RuntimeEnvironment here, because nothing in this file uses it any more.

The archives test has the real bug. Robolectric's setup() runs create, start, postCreate, resume and visible in one go. HealthArchivesActivity starts the health component during creation, and the component's answer is what stores the patient's id for its later requests. When the whole lifecycle runs before that answer is processed, resume asks for the blood-sugar readings with no id. The assertion on "2024-03-20 空腹 5.6mmol/L" then depends on timing, not on behaviour.

I could settle inside the activity or add a retry, but the app is not wrong here. On a device the answer would normally come back before the user looks. So I fix the order in the test. I call create(), then Net.settle() so the component's answer is handled. After that I call start().postCreate(null).resume().visible(), and settle again so the reading request completes. I leave a comment saying why the lifecycle is split, so nobody folds it back into setup().

Some edge cases matter. The later shown.pause().resume() still has to show the synced urine tests, so a settle has to follow it. The same goes for the urine list after next(). Every bare settle becomes Net.settle(), so each wait drains the same background work the shared helper tracks. Other callers need a check too. Anything that used Patient.signIn, Patient.next, Patient.click or the two-argument text(Activity, int) has to move to the shared versions. The per-class executor overrides in Prescription and Registration have to go, so there is only one counting executor. Chain.* stays imported for account, text and the rest.

The test should pin down two things. After the split lifecycle, the blood-sugar row shows the stored reading for this patient. The store holds two urine tests under the account's mainUserId, and both appear after the screen resumes and in the urine list.